ServerSyncQueueTest re-checks things that other tests already cover. It checks how the break start is stored and encoded, and it plays the host's ACK through DriverAppAccessHandler, even though the main screen's break test already covers that ACK. When the ACK path or the message format changes, two tests break for one cause, and this test's name no longer says what it is for. The test should keep to what only it covers: a handed-out message is held and not fetched again, and a restarted synchronizer hands every unconfirmed message out again. The class description and the test name should say so.

Today the single test, breakStartIsQueuedUntilTheHostConfirmsIt, does three jobs. First it calls startBreak and checks the stored break. It reads fetchLastBreak and expects status 1. It expects exactly one pending t_srv_sync row whose uid is the break uid and whose type is BREAK_START_PERFORM_VALUE, and it parses the payload as BreakStartPerform to compare the uid again. Then it checks the queue mechanics: the row is handed out, it is not fetched again, and resetServerSyncDataDataQueueStatus returns 1 and makes it pending again. Last, it builds a DriverAppAccessHandler and feeds it an ACK for that uid. It then expects an empty queue, break status 2, and a logout-blocking count of 0.

The first and last jobs belong elsewhere. The ACK removing the row and closing the break is what the main screen's break scenario exercises. I want this class's description to point readers to MainScreenShiftTest's break for that. Before I rely on that pointer, I still need to check that the shift test really asserts the empty queue and the break's final status. The detailed checks on the stored entity and its protobuf encoding are the break flow's concern, not the queue's. Keeping them here means a change to the message format fails a test whose subject is the queue's hand-out and restart behaviour. The queue part is what no other test seems to pin, so that is what stays.

So I keep startBreak returning OK. I take the uid straight from the first pending row, because the hand-out part still needs it. I keep the check that one unsent break start counts against logout when types 80 and 60 are excluded, since that count is a queue property. The hand-out, held-but-not-refetched, and reset-returns-1-then-pending-again checks stay as they are. I rename the test to handedOutMessageIsHeldAndHandedOutAgainAfterARestart and rewrite the class comment to match. After that, List, UUID, EntityBreak, EntityServerSyncData, AppDeliveryConfirmationType, AppMessageType and BreakStartPerform are no longer used, so their imports go. I'll check whether assertTrue and the other static imports are still used by what remains before touching them.

One edge case: taking get(0) without first asserting the size means an empty queue would throw IndexOutOfBounds rather than fail an assertion with a clear count. Since startBreak must already have returned OK, a missing row would still show up, only less neatly. I accept that rather than bring back the entity checks I am dropping. The other test classes get the same kind of trimming: the activation refusal case goes, the trip test folds the event-order checks into the cash-payment run, and the splash test starts from the manifest's launcher intent. None of that touches this file.

What this test should pin down afterwards is narrow and stable. A queued message that has been handed out is still held in t_srv_sync but not returned as not-yet-in-sending-queue. It still blocks logout. A reset hands out every unconfirmed message again, reporting the count it reset. Confirmation and the break's status change are asserted only in the shift test.